The SMS-login tests drive the login screen in ways no user can. They fire click handlers and set the agreement box's checked state directly, so they bypass the real touch path. The wrong-code case submits without ticking the agreement. The WeChat case presumes the button is there whether or not WeChat is installed or the privacy notice was accepted. The account entry that opens the app-account login has no test at all. The tests should act as a user does, through real taps, and the preconditions for each button should be true, so a pass means the flow really works.

Right now the login tests call performClick on the request-code, submit and WeChat buttons. They tick the agreement by casting sns_login_check_agreement to a CheckBox and calling setChecked(true). Both skip the touch-event path: down and up, pressed state, enabled and clickable checks, and whatever the screen layers on top, such as the ClickDebouncer the test already imports. Even when these tests pass, they say little about whether a person tapping the screen gets the same result. The cast also ties the test to the agreement view being a CheckBox, which a tap does not need.

I want one shared way to tap a view that goes through its touch handling, used the same way across these tests. A testsupport Touch helper with a tap method fits. It sits next to ServerRule, and the phone-verification test can use it too. I am not keeping performClick as a fallback. The point is that a button a user could not press, because it is disabled, hidden or not clickable, should fail the test rather than quietly run its listener. Before I trust the helper, I still need to look at how it builds and dispatches its events.

That stricter contract exposes the places where the tests were leaning on shortcuts. The wrong-code test submits without the agreement. Under a real tap, the submit button is probably gated on the ticked agreement the same way the happy path asserts: number, code and agreement enable the button. So I tap the agreement before submitting. Without it, the test would likely never reach the server and would wait forever for the "wrong verification code" message. The phone-binding screen gets the same treatment. Its layout apparently reuses the sns_login_check_agreement id, so I tap that before account_bind_tel_submit.

The WeChat case needs its preconditions set up honestly. The button appears only when WeChat is installed, which means a launcher activity for com.tencent.mm, and when the privacy notice has been accepted. Through the shadow package manager I register com.tencent.mm.ui.LauncherUI with a MAIN/LAUNCHER intent filter. I record acceptance with PrivacyViewModel.setPrivacyAgreed(true) before opening the activity. Otherwise the tap hits a view that is not shown, and the test proves nothing. The rest of the expectations stay the same. The first tap without the agreement shows the authorized-declaration toast. After ticking, the second tap starts no activity and the user stays logged out, because the SDK is missing. The method now declares throws Exception, to cover the setup.

The account entry, sns_login_sylato, gets its own test because nothing covers it now. Tapping it should start SnsSylatoAccountActivity for a result with request code 2. I read that through getNextStartedActivityForResult and check both the component class name and the request code. Asserting only that some activity started would miss a wrong target or a wrong code. Those matter because the result handling on return probably switches on that code.

What these tests should pin down: each flow works only through taps a user could make. The agreement gates submit and third-party login. The WeChat path needs WeChat to be present and privacy to be accepted. The account entry hands off with request code 2. Package-manager and privacy state could carry over between tests. That is worth checking, since a leftover privacy flag might change what later tests see.